The type that stands for a local Git repository in this codebase is called `Repository2`. Other unrelated types nearby use the same numbered pattern, such as `Repository4` and `Repository7`. The name tells a reader nothing about what the object is, and it is easy to pick the wrong one. The goal is to give this type a name that describes it as a handle to a local Git working repository. Every place that accepts or returns it, including the review and diff helpers, should use that name. Behaviour must stay exactly the same. Only readability and discoverability should improve.

In this file every public entry point takes the repository handle as `Repository2`: `createRange`, `rangeOf`, `findReview`, `collectComments` and `loadPullRequests`. The private `jgit` helper also takes it. That helper calls `getGitRepo()` and throws `GitException2` with "The repository cannot be opened." when the result is null. The helpers only need the handle so they can reach the underlying JGit `Repository` and the review ref. The name `Repository2` says none of that. It also sits awkwardly next to JGit's own `Repository`, which this file imports and uses as a local variable type in `findReview`. That collision is exactly where confusion creeps in.

I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and callers would still have to guess which to use. `LocalGitRepository` says what the object is and can't be confused with JGit's class. The rename has to be applied everywhere at once or nothing compiles: this file's signatures, `IgnoreEditTaskFactory`, `BranchState`, `RepositoryFacade`, `GitCommitCommand`, and probably other call sites that I still need to search for. Other numbered types are getting descriptive names in the same pass. `GitConfig2` becomes `GitConfigFile`, `CommitOptions2` becomes `ProgressDisplay`, and `Repository4` becomes `BackgroundContext`. `GitException2` and `Repository7` are left for now.

Method bodies do not change. The same calls happen on the handle, and nulls and exceptions are handled the same way. There is little new to test. The existing tests for `createRange`, `findReview`, `collectComments` and the `jgit` failure path should compile against the new name and pass unchanged. That includes the case where the review ref is missing and the result is null, and the case where the repository cannot be opened and `GitException2` is thrown. A quick search for leftover references to the old name is worth doing.